The online payment method setup reads the wrong company data. It gets the list of payment method keys rather than the company settings JSON that holds payment_str, so the screen cannot show or save the configured methods. It should read the settings JSON that PaymentMethodsFragment rewrites.

Right now CompanyInfo.paymentJson() returns paymentMethods, and that is the same field getPaymentMethodKeys() exposes. The two accessors are supposed to mean different things. One gives the list of method keys. The other should give the settings JSON whose payment_str PaymentMethodsFragment parses and writes back. Because paymentJson() hands over the keys string instead, the fragment probably finds no payment_str in it. If it then rewrites the value, it could overwrite the keys with JSON. The fix is to return paymentSettings, which the class already keeps, and leave getPaymentMethodKeys() alone so anything that relies on the keys keeps working. I'll add a short doc comment saying which JSON this is, so nobody merges the two accessors again.

I still need to check each caller of paymentJson() to confirm it expects the settings JSON and not the keys. I also need to check whether the matching save path writes into paymentSettings. A test should open online method setup with both fields filled in and confirm that the configured methods show up. It should then confirm that a change is saved into the settings JSON and that the method keys stay untouched.